In the irrigation list of My Farm, a row whose activity date cannot be parsed shows no quantity, acres or time, and keeps its old background. Because rows are recycled, it can also show another record's values. Every row should show its own fields. Only the date may be blank when it is invalid. Separately, row items do not take the list's layout parameters.

In `onBindViewHolder` in `MyFarmIrrigationAdapter`, the first call in the try block is `Utils.changeDate` on `date_of_activity`. When it throws `ParseException`, the quantity, acres, time and alternating `container` background never get set. The catch only prints the stack trace. A recycled holder therefore keeps whatever the previous item put there, including its date. I want to set the quantity, acres, time and background first and the date last. In the catch I clear `txtDate` with an empty string, so no stale date remains. Wrapping only the date call in its own try would also work. Moving it to the end keeps the existing structure and needs fewer changes. I'm also changing the comment so it describes the new order. In `onCreateViewHolder`, inflating with a null parent drops the item's layout params. I'll pass `parent, false`.

A test should bind a holder with a valid date and then rebind it with an unparseable one. It should check that the quantity, acres and time come from the second item, that the date is empty, and that the background matches the position.